The array-membership helper in the preference activity uses the parameter name "intArfToCheckFor", which looks like a typo for "intToCheckFor". The same misspelling carries into its local flag and its Javadoc. This makes the code harder to read and search. It should use clear, consistent names, with no change in behaviour.

The private helper arrayContains takes an int array and an int. It scans the array in order, sets a boolean flag and breaks on the first element equal to the target, then returns the flag, so an empty array returns false. The parameter is called intArfToCheckFor and the flag intArfToCheckFound. The "Arf" part means nothing, and the Javadoc's summary sentence and @param tag repeat the misspelling. I am renaming both identifiers to intToCheckFor and intToCheckFound and fixing the Javadoc to match.

This is a pure rename. The loop, comparison, break and return stay as they are, and the method's signature types and private visibility do not change, so callers passing positional arguments are unaffected. Because the method is private, no other class can reference the parameter name. Existing behaviour tests for a match, no match and an empty array would still be enough, and no new test is needed.